The account balance (Saldo) from the web service is parsed as a single-precision float. Larger amounts can lose cents, so users may see a slightly wrong balance. Balances should be read at full double precision everywhere accounts are loaded, not only on the account identification screen.

Right now the account identification screen reads the Saldo property from the SOAP response as a string and turns it into a number with Float.parseFloat. Elsewhere, comments say this float is later widened into saldoCuenta, a double. Widening does not bring back the digits the float already dropped. A float carries only about seven significant digits, so a balance with enough integer digits loses its cents before it ever reaches the double. The fix is to parse straight into a double with Double.parseDouble so no float step sits in between.

Double.parseDouble behaves like the float parser on the decimal separator. It expects '.', not the ',' used for display. The existing comment about the separator stays true and only needs the method name updated. The same float parse appears in many other activities that load account lists. I'll change all of them together, and the comments about later widening go away because they no longer describe the code. The Saldo field on the account type probably also needs to become a double. That needs a look, along with any code that reads it as a float. A test should parse a balance with many significant digits, such as one with cents past seven digits, and check the exact value survives.